Code still dispatches work through the project's own AppDispatchers wrapper, with inconsistent io()/io and main()/main forms. We want every call site, including the FCM token registration in the messaging service, to use the standard kotlinx Dispatchers so threading looks uniform across the codebase.

Right now onNewToken-style handling in AppFirebaseMessagingService builds a fresh CoroutineScope from Job() plus AppDispatchers.io() and launches tokenRegistrarInstance.handleWithContext in it. The same wrapper shows up throughout the project, sometimes called as a function and sometimes as a property. That inconsistency is the real problem. I want plain Dispatchers.IO and Dispatchers.Main everywhere rather than reconciling the wrapper's two shapes. I assume AppDispatchers.io() resolves to the IO dispatcher, so behaviour should not change, but I should confirm that in the wrapper before relying on it.

In this file the swap means importing kotlinx.coroutines.Dispatchers and dropping the unnamed.AppDispatchers import. The Job-plus-dispatcher scope and the tokenJob overwrite semantics stay as they are, so onDestroy still cancels only the latest job. The wider change touches many files: view models, executors, repositories and the advertising ID provider. Tests that previously swapped dispatchers through the wrapper probably need Dispatchers.setMain or injected dispatchers instead, so those need a look. A test should pin down that token registration still runs and that the latest job is cancelled on destroy.